The report summary collector builds its maps, lists and 1-to-12 month series through a handful of local helper names: a capacity helper, a size-hint helper and an integer series type whose iterator exposes hasNext as a field. These names do not line up with the Kotlin standard library the rest of the codebase uses, so the class is inconsistent with its neighbours and may not build or link. I want it to use the standard Kotlin collection and range runtime directly. The summary output must stay exactly the same: the same maps, the same 12 monthly entries, and 0 for any missing values.

Right now the collector sizes every `LinkedHashMap` with `CollectionCapacity.mapCapacity(CollectionUtils.sizeHint(x, 10))` and then raises anything below 16 to 16. It sizes its `ArrayList`s with `CollectionUtils.sizeHint`. For the two month series it builds `new IntRange(1, 12, 1)` typed as `IntSeries` and loops while `((IntSeriesIterator) it).hasNext` is true, reading that as a field, then calls `nextInt()` through an `IntIterator` cast. The imports already bring in `kotlin.collections.IntIterator` and other `kotlin.*` types, so the class already depends on the Kotlin runtime. The helper names sit beside that and do not match it.

The cause is naming drift, not a logic bug. `sizeHint` does what `CollectionsKt.collectionSizeOrDefault` does, returning a Collection's size or the default of 10. `CollectionCapacity.mapCapacity` does what `MapsKt.mapCapacity` does. `IntSeries` and `IntSeriesIterator` stand where `IntProgression` and `IntProgressionIterator` belong. In the stdlib, `hasNext` is a method, not a field, and `IntRange` takes two arguments, start and endInclusive, with the step fixed at 1. Related classes are being moved the same way: `MapSizing.capacity`, `Lists.EMPTY`, `ListHelpers.singleton` and `CollectionsSorter.toSortedList` all give way to `MapsKt` and `CollectionsKt` calls. So the fix is to call the real stdlib functions here too.

I could add shim classes with the old names that forward to the stdlib. That would leave two spellings of the same thing, and the other files have clearly chosen the stdlib names. Calling `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `IntRange(1, 12)`, `IntProgression` and `IntProgressionIterator.hasNext()` directly keeps the code uniform. It also brings the three imports from `kotlin.ranges`, plus `CollectionsKt` and `MapsKt`.

The edge cases are in sizing and iteration. The floor of 16 after each `mapCapacity` call stays as it is, so small inputs still give maps of at least 16. `IntRange` is an Iterable but not a Collection, so `collectionSizeOrDefault(months, 10)` probably returns the default of 10 for a 12-element range. That is only an initial capacity hint, and the ArrayList grows as needed. The `IntIterator` cast before `nextInt()` still works, because `IntProgressionIterator` extends `IntIterator`. Lookups keyed by the boxed month and by the boxed id stay the same. Keys outside 1 to 12 in `targetByKey` are still never read. Ids found in only one tracked list still get a 0 in the other series.

I am leaving the `CollectionsSorter` chain (takeFirst, distinct, sorted, asIterable) and `ReportSource.monthlySeries` untouched in this class. Whether `CollectionsSorter` should also move to `CollectionsKt` needs a separate look, since the category icons file switches `toSortedList` to `CollectionsKt.sorted`. I also need to search the project for any remaining uses of `CollectionUtils.sizeHint`, `CollectionCapacity`, `IntSeries` or `IntSeriesIterator`, and remove those helpers if nothing else uses them.

A test should pin down the observable output. With target rows for only some months, both target series should have exactly 12 pairs, months 1 to 12 in order, with 0L for the missing months. A key of 13 or 0 must not appear. The tracked and tracked-other series should line up by index over the sorted, de-duplicated ids, with 0 where an id is missing from one side. A case with empty input lists should still produce 12 zero-filled month entries and empty tracked series, and nothing should fail because of how the maps are sized.